The splash screen can get stuck. If it is sent to the background while cold-start initialisation runs and then brought back, nothing ever moves the user on, because the completion hooks are gone. The splash background image also always comes from the fixed production address, so it ignores a developer's chosen backend. That makes it hard to run the app against a local or test backend. The splash screen should keep working across a stop/start cycle and should use the configured backend.

Right now `onCreate` builds the `ImageService` and calls `initColdStartServices`, which sets the finish callbacks on the cold-start services. `onStop` sets both of them to null, while `onStart` only calls `loadBackgroundImage`. So once the activity has been stopped and started again, no one listens when initialisation finishes, and the splash never navigates on. The comment in `initColdStartServices` even states the onCreate-only registration.

I'll move the `initColdStartServices` call into `onStart`, before the background load, so registration pairs with the clearing in `onStop`. I could instead stop clearing the callbacks in `onStop`, but then a finish could trigger navigation from a stopped activity. The start/stop pairing keeps that out. Calling a setter on every start just replaces the callback, so repeated starts are harmless. One thing still needs a look: whether `ColdStartInitService` reports a finish that happened while nobody was registered. If it doesn't, the cold start could still hang after a late return. I'll update the comment to match. `WelcomeActivity` has the same onCreate/onStop mismatch, so it gets the same treatment.

For the image, I'll pass the fixed action URL through `DevSettings.getDevSettings().getBackendUrl(...)`, as the network module and the other screens do. That returns an overridden host when one is stored and otherwise keeps the default. A test should check two things: a stop/start cycle during initialisation still leads onward, and the background request goes to the overridden backend.